When a user picks an image from the gallery in MainActivity1, nothing happens afterward. The result comes back to the activity and is dropped. The chosen picture should open in the picture editor so the user can go straight from picking to editing. This has to work whether the gallery returns a plain file Uri or a MediaStore content Uri.

MainActivity1 probably launches a picker with the RESULT request code, but it does not override onActivityResult, so the selection is thrown away. The editor is reached through GG.imageEditor.startEdit(activity, path), which takes a filesystem path rather than a Uri. A content Uri from MediaStore therefore has to be resolved to its file path before the call. I plan to handle the result only when the request code is RESULT, the result is RESULT_OK, and both data and data.getData() are non-null.

To resolve the path, I start with getData().getPath() as a fallback. I then query the content resolver for MediaStore.Images.Media.DATA and use column 0 if the cursor moves to its first row. A file:// Uri, or a provider that returns a null cursor or no rows, keeps the raw path. I close the cursor whenever it is non-null. The class needs imports for Cursor and GG. MediaStore is probably already imported, but I still need to check that.

A test should check both Uri kinds and confirm that a cancelled pick or a null intent does not start the editor.